The open and close buttons on the WiFi curtain control widget pass their target position to the curtain control call as a byte. The control call probably takes a plain integer position now. Open should still send 0 and close should still send 100.

Today both the open_btn and close_btn cases first check whether the device is offline through getGLDeviceStateInfo and show a toast if it is. They then call singleHandle.curtainCtrl with the current home id, the edited host's device id, and a position cast to byte: 0 for open, 100 for close. The comment notes that this scale uses 0 for open and 100 for close. The curtainCtrl signature lives in soLib. I infer that it probably takes an int position, so the byte cast only narrows the value and ties the call site to a type the API doesn't use. I still need to check whether a byte overload exists, because then the cast would pick a different method.

The fix is to pass the int literals directly rather than add a conversion layer. Both 0 and 100 fit in a byte, so the values sent do not change. Only the declared type changes. The stop_btn case and the offline check stay as they are. A test should confirm that open sends 0 and close sends 100 to curtainCtrl with the right home and device ids. It should also confirm that the command is still sent after the offline toast.